The default branch of ChatReplyTask's run copies `index` into a local `pos` that adds nothing. The comment talks about `pos` and "replies", which hides that the value indexes `santaMessages`. I want this branch tidied so it reads directly, with no change in behaviour.

In the default branch, the code copies `index` into `pos`. It reads `PrankChatActivity.santaMessages.get(pos)` to build a non-user `Message` and appends it to `chatMessages`. It notifies `chatAdapter` and scrolls `chatRecyclerView` to the last position, then calls `santaMessages.remove(pos)`. `pos` is never reassigned, so it is only a second name for `index`. The comment also says "valid index into replies", which makes it harder to see which list is meant. I plan to use `index` directly in both the get and the remove. I will reword the comment to say that `index` must point into `santaMessages` and that later entries shift down one place after removal.

This should not change behaviour. As before, an out-of-range `index` would throw on the get. Where `index` is set is probably elsewhere, and it needs a look, but nothing there has to change. A test should check that running the task moves the entry at `index` from `santaMessages` to the end of `chatMessages`, sets `awaitingReply`, and leaves the later replies shifted down by one.